Every Robolectric test class repeats the same setup and teardown: the runner annotation, building an AppHost on the school server stub, closing it afterwards, and often logging in with the same teacher credentials. The tests should share this boilerplate so each class holds only its own steps, and a change to the default host or login is made in one place.

Right now UserInfoActivityTest carries @RunWith(RobolectricTestRunner.class) and a host field. Its @Before builds a new AppHost("stubs/server/school.json") and calls host.login("13800000001", "123456"), and an @After closes the host. LawDutyTest, MessagesTest, TrackLstTest, AlarmListTest, WelcomeActivityTest, DeviceCommandsTest, LoadingTest and SettingsTest repeat the same thing. Some use a field initializer instead of @Before, and some use oldLogin instead of login.

I'll put all of this in one AppTestBase. It carries the runner, a protected host on the school stub, the teardown that closes it, and login() and oldLogin() helpers that use the default teacher number and password. UserInfoActivityTest's @Before then just calls login(). I'm keeping login as a helper that each test calls rather than doing it in the base, because WelcomeActivityTest, LoadingTest and LawDutyTest must start logged out. Field order needs care. DeviceCommandsTest has a field initializer that calls shadowOf(SmsManager.getDefault()), so host construction in the base must not depend on anything the subclass sets up. Once the classes move over, the same tests should still pass unchanged.